When the select-list dialog is dismissed, it is supposed to slide off the screen to the left, but it barely moves: it shifts by a single pixel and then vanishes abruptly. The dismiss should slide the whole view out of view across the full screen width, so that closing the dialog looks like a smooth exit rather than a jump.

Right now onStart sets dialogWidth to ViewGroup.LayoutParams.MATCH_PARENT and uses that same field for both the window layout and the dismiss animation. MATCH_PARENT is the sentinel -1, not a pixel count. So in onDismiss, translationX(-dialogWidth) becomes translationX(1), which nudges the root view 1 px to the right instead of sliding it off to the left. The field's own comment already admits this. The cause is one variable serving two roles: a layout flag and a distance.

I'll separate them. The window keeps MATCH_PARENT for its layout, so it still fills the screen. dialogWidth gets the real screen width from getResources().getDisplayMetrics().widthPixels, and the negated value then moves the view fully off the left edge. I considered measuring the root view's width instead, but the window fills the screen, so the display width matches and is available in onStart. If the dialog is dismissed before onStart runs, dialogWidth stays 0 and nothing moves, which is the same as before. The comments on the field and in onDismiss need updating. A test should check that after onStart, dialogWidth is positive and equal to the display width, and that dismissing animates translationX to its negative.